The scratch-card rewards screen imports `TextStyle`, `Composer`, `ComposerImpl` and `CompositionLocal` from local `app.common` and `runtime` packages rather than from Jetpack Compose. The screen should use the real Compose types, so it interoperates with the Compose UI and runtime APIs and matches the rest of the app.

Today this file takes `TextStyle` from `app.common` and the composer types from a bare `runtime` package. The same move is being made across the other composable files, such as the button and announcement screens. Wherever those files consume typography or drive a composer, they should resolve to the `androidx.compose.ui.text` and `androidx.compose.runtime` classes. The four mismatched names are the cause. Code that passes a `TextStyle` from `Typography`/`TrendsTheme`, or casts to `ComposerImpl` for `changed` or `shouldExecute`, is probably expecting the Compose types.

I only swap the imports. Usages stay the same, since the simple names are unchanged. Other files keep `runtime.ComposerEmpty`, so I am not redirecting the whole package. I am leaving `style.ConstantFunction` and `resources.StringResources` alone for now, though they deserve a look later. A build of this module is the main check. A screenshot or composition test of the scratch-card sheet should confirm that the text styles still render.